On the list screen, the finish button and the bottom sheet react wrongly to scrolling. Scrolling the list down should hide the extended finish button and collapse an expanded bottom sheet, and scrolling up should show the button again, but today this doesn't happen reliably. Separately, the search filter can crash or misbehave if the list changes while a search is running.

In instanceListeners the scroll listener on binding.recyclerWithStates.recyclerView takes the second lambda parameter, scrollX, and compares it with oldScrollY. For a vertical list scrollX is probably always zero, so the comparison is meaningless: the button almost never hides and shows, and the bottom sheet does not collapse when the user scrolls. The fix is to ignore scrollX, take the third parameter, scrollY, and compare it with oldScrollY in both branches. The handling of STATE_EXPANDED and STATE_COLLAPSED stays as it is. A test should scroll down and check that the button hides and an expanded sheet collapses, then scroll up and check that the button shows again.

The search loop iterates itemsFinal directly. It probably runs in a background coroutine, since the code already uses withContext, while itemsFinal is changed on the main thread. That can throw ConcurrentModificationException or produce inconsistent results. I will copy the list into an ArrayList on Dispatchers.Main and iterate the copy. That is cheaper than locking and leaves the filtering logic unchanged. The enclosing function must be a suspend function for this to compile, which I still need to check.